Object validation for email templates and saved CSV imports still depends on a workspace folder and framework version. That blocks validating a project folder or zipped project locally without that context. Those object checks should work from the project and object file alone.

Right now SdfObjectTagValidator builds EmailTemplateValidationExtension and SavedCsvImportValidationExtension with getWorkspaceFolder() and getEngineVersion(), on top of the parser and error list. I am making the advanced PDF template check resolve its template file from the tag name, script id and object file alone, through SdfCustomObjectUtil.templateFileExists and getTemplateFilename. These two extensions probably need the workspace and version for the same kind of file lookup, so threading them through just keeps a dependency the local validation path can't easily supply. Dropping the arguments fixes that for every caller. A local-only overload next to the old one would leave two lookups that could drift apart.

The email template extension still needs getParentProject(), so it keeps that argument. The saved CSV import extension only needs the parser and errors. Both constructors and their internal lookups have to change to match. I still need to check whether anything else uses getWorkspaceFolder() or getEngineVersion() before deciding what happens to them. Tests should confirm that a present template or CSV file passes, and that a missing one still reports a missing-file error.